The standalone launcher only exercises the Ranchu entity, so a run never shows whether the water lettuce block (babyfat:water_lettuce) was actually registered during initialization. It should report that lookup too. The per-tick Ranchu line should also stop depending on Ranchu's identifier for its label, so the smoke output is easy to read and says plainly what loaded.

Right now `main` reads fabric.mod.json, pulls the first "main" entrypoint class out with a regex, and calls `onInitialize` on it. It then builds a `class_3218` world and places `class_2246.field_10382` at y 60 through 63. It creates a Ranchu through `class_7923.field_41177` using `Ranchu.ID`, spawns it, and ticks five times, printing variant, y and air. Nothing in that run touches the lettuce block. If lettuce registration broke, this launcher would not show it. I'll add one print right after `onInitialize`. It looks up `class_2960.method_60655("babyfat", "water_lettuce")` in `class_7923.field_41175`. That registry lookup probably falls back to a default entry instead of throwing, so printing the result is what makes a missing registration visible.

The tick line builds its label from `Ranchu.ID.path()`. I'd rather the smoke output not lean on that accessor, so the label becomes the literal "Ranchu" and the other format fields stay as they are. In the tests, the lettuce codec check should go through the registered `LETTUCE` instance's `method_53969()` rather than the static `WaterLettuceBlock.CODEC`. That test should still pin that decoding empty settings yields a `WaterLettuceBlock`.